The viewmodel state and event classes, JobDetailState among them, do their null checks and equality through `runtime.Checks` helpers. The event base classes also take a `markers.ConstructorMarker`. These are not the helpers the rest of the project expects. The classes should use the standard Kotlin JVM runtime for parameter checks, equality and constructor markers. Their behavior must not change.

In JobDetailState, copy applies its mask first and then calls `runtime.Checks.checkParameterNotNull` on jobDetail. So a null is accepted when bit 0b10 keeps the old detail. The mask constructor swaps in an empty JobDetail when 0b10 is set and then checks the result. equals compares jobDetail through `runtime.Checks.areEqual`. I want the same calls routed to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. The parameter-name strings stay as they are. Both calls take arguments in the same order as the current helpers, so each call site maps one to one. The checks stay exactly where they are relative to the mask logic, so the ordering the comments describe still holds.

The same swap runs through the sibling classes: JobDetailEvent, ReportEvent, ChatEvent and ReportState. In the event base classes the marker constructor parameter becomes `DefaultConstructorMarker`, and subclasses still pass null to it. The remaining classes not in view probably need the same treatment, and I should search for any leftover `runtime.Checks` or `markers.ConstructorMarker` references before dropping them. One thing to confirm is that the exception type thrown on null is acceptable to callers, and any tests that assert on it need a look. Tests should cover three cases. copy with a null jobDetail passes when bit 0b10 is set. A direct null still fails, and the message names "jobDetail". equals and hashCode still agree for equal details.